Two behaviours of the web series detail screen have no test coverage. The first is the save button. Tapping it should add the open episode to the user's playlist, and tapping it again should take it back out. The second is the recommendation list: when the catalogue holds many series, it should leave out the seasons of the series already open. Both need tests so that regressions surface.

The detail screen offers a grey save icon and a blue one. A tap on `savegrey` should write the open episode under `weatherspacePlaylist/` keyed by the `myRefer` value from the `WeatherSpaceAllValues` preferences, where the test falls back to "PRI98036". A tap on `saveblue` should remove it. I will check that round trip by reading the `movieName` children of that node with `AppRunner.childValues`. The writes are asynchronous, so I run the loop with `AppRunner.run(500)` after each click. The first check expects exactly "Paper Kites Season-2 Episode 1" and the second expects an empty list. That catches both a save that fails and an unsave that leaves a stale entry behind.

For recommendations, a small fixture hides any filtering mistake. So I seed 28 extra `webSeries` rows (`c0` to `c27`), each cloned from the `a10` sample with its own `keyName`. The comment gives 32 series in all, with the open series having two seasons. I then assert that the `recommenderList` adapter holds 28 items. A count that includes the open series' seasons, or that stops at a smaller fixed cap, would break the test. The detail activity now reads the `weatherspaceadmob` node once rather than listening continuously. That probably keeps heavy seeding in these tests from causing ad reloads, but I should confirm it.